The view-model factory providers in the match-detail DI code are typed against an opaque `x70.a_2` provider interface. They should use the standard `javax.inject.Provider` instead, matching the sibling factories. Then they read clearly and plug into normal injection wiring without an unclear custom type.

At present `MatchDetailSharedViewModelFactoryProvider` implements `x70.a_2<MatchDetailSharedViewModelFactory>`. It holds a `repositoryProvider` of type `x70.a_2<MatchDetailRepository>`, and its constructor and static `newInstance` take the same type. The factory it builds now expects `javax.inject.Provider<MatchDetailRepository>` and implements `ViewModelAssistedFactory` over `SavedStateHandle`, so the old types here no longer line up. `newInstance` would fail to compile against the factory's new constructor. The repository provider has to be passed through unchanged, not resolved, because the factory calls `get()` each time it creates a view model.

I'm only switching the declared types to the fully qualified `javax.inject.Provider` and leaving the `get()` body and behaviour alone. I'm keeping the generic parameter rather than the raw type the match-list provider uses. Any callers that still pass `x70.a_2` instances probably need a look. A test should pin down that `newInstance` hands the same provider to the factory and that `get()` returns a fresh factory each time.